The dispatch servlet test boots the whole client platform inside the test JVM. It clones the system properties beforehand and puts them back afterwards, but that does not undo everything the framework leaves behind, so other tests that share the JVM can see leftover state. It also does not match how the client really runs, which is in a JVM of its own. The platform under test should run in a separate process. The tests should still wait until the web API answers before they start, and the platform should be stopped cleanly when they finish.

Right now `startPlatform` copies `System.getProperties()` and picks a free port. It writes the webapi prefs into a temp instance area, builds the framework properties from `target/eclipse/configuration/config.ini` and calls `EclipseStarter.startup` in the test JVM. It then reaches the activator's `startSocketServiceTracker` by reflection and polls `/stwebapi/isvinit` for up to 20000 ms. `stopPlatform` calls `EclipseStarter.shutdown()` and puts the cloned properties back. The comment there admits the platform writes its settings into the system properties. Those are only the part of the leftover state we know about. Equinox also keeps static state, and the boot delegation of `javax.servlet` and `org.eclipse.jetty` classes ties the framework to the test class loader. Restoring properties cannot reach any of that.

Saving and restoring more state by hand would only chase symptoms. Process isolation removes the whole problem, and it matches how the client is deployed. So the test class gets a `main` that does the existing startup work, taking the port as its single argument. The JUnit side only picks the port, launches `java` from `java.home` with the same class path and waits. For the class path I use `surefire.test.class.path` when it is set, because under surefire `java.class.path` may be just a booter jar. I fall back to `java.class.path` otherwise. The system-properties field goes away, and so does the restore in `stopPlatform`, since nothing leaks into this JVM any more.

The child needs a way to say it is ready and a way to be told to stop. I use its stdout for the first and its stdin for the second. Once the `isvinit` request succeeds, the child prints `READY` and blocks on `System.in.read()`. When that returns, it calls `EclipseStarter.shutdown()` and `System.exit(0)`. The parent merges stderr into stdout with `redirectErrorStream(true)` so the platform's log cannot block on a full pipe during startup. It reads lines and ignores them until one equals `READY`. In `@AfterClass` it destroys the process and waits for it.

The failure path has to be explicit. If the web API never answers before the deadline, the child's loop simply ends, and it shuts down and exits without printing `READY`. The parent's `readLine` then returns null, and `assertEquals("the web API did not start", "READY", line)` fails with the same message the old `fail` gave. The deadline goes from 20000 to 30000 ms, because a fresh JVM has to load the whole platform from scratch.

Inside the child, the `get` helper builds URLs from the static `port`. The child never runs `startPlatform`, so `main` has to set `port` from `args[0]` before polling. The prefs file likewise takes the port from `args[0]`. The comment about boot delegation now speaks of "the class path" instead of "the test's class path", because in the child it is the launched JVM's class path.

The existing test methods stay as they are. They are still HTTP clients against `localhost` on `port`, which the parent's `startPlatform` sets. What matters is that the suite still passes, and that tests running after it in the same JVM no longer see the platform's properties or framework state. The temp area under `webapi` is created in the child as before. It is still not cleaned up, which probably deserves a look separately.